Every Robolectric test that touches the buy or pay screens has to remember to call FreshProcess.reset() both before and after each test. Forgetting it lets process-wide state leak between tests. The reset should happen on its own as part of the shared test setup, so that test classes no longer carry this boilerplate.

Right now BuyFragmentTest, PayResultTest, RechargeHistoryTest and ActivityPayTest all follow the same pattern. Their @Before calls TestHost.setUp() and then FreshProcess.reset(), and an @After tearDown calls FreshProcess.reset() again. The duplication is easy to get wrong in any new test class. I plan to have the shared host setup do the reset, so each test starts from a clean process, and then drop the per-class calls. The reset must still run before the setup writes pref_symemex_user_id into SharedPrefs, or it could wipe that value. I still need to check what FreshProcess clears against the stub server state.

Dropping the teardown reset is fine if every test enters through TestHost.setUp(), since the next test resets on entry anyway. ActivityPayTest keeps its @After, because it still restores PayTask.setResultStatus("6001"). In the other classes the @After import goes away, and in RechargeHistoryTest so do the unused ViewGroup and assertTrue imports. The existing tests should pass unchanged and should not depend on the order they run in.